Robolectric tests that start the app leak the lessons list from one test into the next. Each test gets a new Application, but the list cached for the process's lifetime survives, so a test can see another test's lessons. Each start should behave like a fresh process.

AppRunner.start sets up the androidx-startup InitializationProvider, takes the Application from RuntimeEnvironment and launches the activity from the package's launch intent. Robolectric gives every test a new Application, but static state in the JVM stays. LessonsRepositoryHolder keeps its lessonCategories statically because in production it should live for the whole process. So a test that runs later, such as the lessons list and search tests, probably gets categories built for an earlier test's repository and progress. I want start() to clear that field before anything else, the way a process restart would.

The holder probably has no reset API, and I'd rather not add a test-only hook to shared production code. So the runner reaches the private static field by reflection, makes it accessible and sets it to null. A test should prove that progress saved before start shows up in the list. The reflection also breaks at runtime if the field is renamed, so the name has to stay in step with the holder.